Several list pages built on the shared page-list fragment, among them the lite and VIP video tabs of the VIP exclusive screen, do not compile against it. They override hooks under names the base class does not offer: presenter creation, adapter creation, after-view setup, error display, retry, reload, login, logout and user-update callbacks. They also read the visibility state and state view under other names. Today those overrides have nothing to attach to and are never called. The base class should accept each of these forms and still run its own defaults, so the pages build and behave as written.

BasePageListFragment today has a single name for each step of a list page. createPresenter returns createPageListPresenter. createAdapter is abstract. loadMore calls loadData. onLoadUrl calls showRetryView. showNetworkError calls showErrorState. The retry path shows the loading state on exceptionView and then calls refresh. onUserLogin and onUserLogout forward to handleLoginSuccess and handleLogout. The fragment already keeps exceptionView and the alias pageView. LiteFragment and VipVideoFragment override createMvpPresenter and read isPageVisible and mIsVisibleToUser, none of which the class has. They also declare a plain createAdapter, which clashes with the abstract one.

The cause is that the pages use a second vocabulary for the same lifecycle. I could rename everything in every page, but several pages use these forms and I cannot be sure I would find them all. So the base class should carry each alias as an overridable step inside the existing call chain. createPresenter becomes a cast of createMvpPresenter, and that method defaults to createPageListPresenter. createAdapter defaults to getQuickAdapter, which returns null, and getLessonAdapter exposes mQuickAdapter. loadMore goes through reloadData, onLoadUrl through showErrorMessage, and showNetworkError through showErrorView. The retry path calls onRetryClick(exceptionView), which calls refreshData and then refresh. setupView ends with afterViewCreated. Login and logout also call onLogin and onLogout. A new onUserUpdated override calls onUserChanged and then onUserUpdate. I chain the aliases rather than making them independent hooks. That way a page overriding any one of them replaces the default below it, and a page overriding none of them behaves exactly as before.

For state, setUserVisibleHint records the flag in mIsVisibleToUser after calling super, and isPageVisible returns it. mExceptionView is assigned right after pageView, so all three names point at the same view. The Kotlin pages write d in their overrides, but the Java base declares a raw d, which Kotlin sees as d<*>, so those pages need adjusting to match. The pages' createAdapter overrides then need the override modifier. Because createMvpPresenter is now what createPresenter calls, LiteFragment's presenter comes from its createLitePresenter path. It builds a fresh instance there, separate from the one its createPageListPresenter builds.

There are edge cases to watch. Making createAdapter concrete means a page that overrides neither it nor getQuickAdapter now compiles and gets a null adapter instead of a build error. What the list setup does with a null adapter still needs a look. The cast in createPresenter throws if a page returns a d that is not an MvpPresenter; the current overrides return page-list presenters, so that should hold. onRetryClick may receive a null exceptionView, since the loading call is guarded but the hand-off is not. The default ignores the view, but an overriding page should not rely on it. onUserUpdated depends on BaseFragment providing that hook, which the override annotation will confirm at compile time. Both update aliases fire on every update, in a fixed order, so a page must override only one of them.

Beyond the two tab fragments, the imports they now use need to resolve: the adapter's package, LessonStudyEvent in the base events, and VipPresenter aliased as LitePresenter. VipExclusiveFragment also needs a getSelectedTab they can both call. The remaining affected pages probably need the same override-modifier and generic-type touch-ups.

Tests should check several things. A page overriding only getQuickAdapter, and one overriding only createAdapter, each end up with their adapter in mQuickAdapter. isPageVisible follows setUserVisibleHint. A retry tap reaches an overridden refreshData, and otherwise still reaches refresh. onLoadUrl reaches an overridden showErrorMessage with the same message. A user update calls onUserChanged and onUserUpdate exactly once each. A page that overrides none of the new names keeps its current behaviour.